When a dropdown spinner item is selected and no analytics text was configured, the fallback "FAQ_LANG" plus item text gets written back into the spinner's view data. After that, every later selection reports the first item's text rather than the item actually picked. The default should be recomputed on each selection, and the configured value should stay unchanged.

Inside the selection handler, the code checks whether spinnerViewData.getAnalyticsComponentText() is null or empty. If so, it calls setAnalyticsComponentText with "FAQ_LANG " plus spinnerData.getText(). It then reads that value back to pass to onButtonClick. Because the setter mutates the shared view data, the field is non-empty from the first selection onward. The fallback never runs again, so later picks are reported under the first item's text. The comment above the check says the default applies only when none was given, and the mutation breaks that on every selection after the first.

I'll read the configured text into a local, replace only the local when it is null or empty, and pass the local to onButtonClick. Clearing the field after reporting would also work, but it would still briefly mutate shared state for no reason. A test should select two different items in turn on a spinner with null analytics text and check that each call reports "FAQ_LANG " followed by that item's own text. It should also check that configured non-empty text passes through unchanged and that the view data's field is never modified.